The track-info listener for Audio340041 and its sibling runnables and listeners keep the audio item in a field named with an unclear `val$` prefix. This makes the classes harder to read and search. Each field should have a plain, descriptive name, with behaviour left exactly as it is.

In Audio340041TrackInfoListener the constructor stores the activity and an AudioItem. onTrackInfo reads the item's title and description into the activity's trackInfoTitle and trackInfoDescription. Artist, album and year come from the TrackInfo, or are blanked when it is null. The item field is called val$item, which is an unclear name that doesn't read like ordinary Java and is awkward to type and grep. I'll rename it to item. The constructor parameter already has that name, so the assignment has to become this.item = item, or the field would stay unset and the compiler would reject the final field. The two reads in onTrackInfo switch to item.

I'm keeping the change a pure rename. Restructuring, such as merging the near-identical listener and runnable classes, would go beyond the ask. The sibling classes for 340011, 339983, 339993 and 339972 need the same treatment so the naming stays consistent. That includes the comment in Audio339983TrackInfoListener that names the field. A test should confirm that title, description and the null-info blanking still fill the activity's fields as before.